In BackendServerTest, the Retrofit test interface has a method named `orders` that calls the generic `test/paged?` endpoint. The name suggests an orders API the test has nothing to do with, which is misleading for anyone reading the unknown-route and API-error tests. Rename it so it describes the paged test endpoint it calls, with no change to behaviour.

The test's Retrofit interface declares a GET on "test/paged?" that takes a `page` query parameter, but the method is called `orders`. The test unknownRoutesAndApiErrorsAnswerTheirCode uses it three times. The first call expects a 404 with "No such endpoint: GET /test/paged". The test then registers a route for "test/paged?" that answers "page N" for a normal page and an error for a page above 3, and it checks page 2 and page 4 against those results. Nothing in the test is about orders, so the name probably survives from an earlier domain-specific endpoint and now just confuses the reader.

I'll rename the method to `paged` to match the path and the route the test registers. The other interface methods, `image` and `logout`, already follow their paths, so this brings `orders` into line. The expected strings, the status code 400 and the route handler stay exactly as they are. Every call site of `orders` in this file has to be updated, and I should search the project for any other user of this nested interface, though it is probably private to the test. The existing assertions cover the behaviour, so no new test is needed.